The reply-loading callback in the article comment adapter uses a raw Map for the extra response data. This produces unchecked/raw-type warnings and hides the key and value types from the code that handles loaded replies. It should be typed the way RxHttp callers expect.

When the reply toggle is tapped, the adapter sets item.isLoading, starts the rotation, and calls RxHttp.callItems for "article_replycomment". It passes an Action3 whose third type argument is a raw Map. The callback then forwards list, a and b to onRepliesLoaded. The raw type throws away the generic information, so the compiler warns, and anything reading b has to cast. The fix is to parameterise it as Map<String, String> in both the anonymous class's type arguments and the call signature. That probably matches what callItems hands over for the extra fields. I still need to check that.

The other option would be to suppress the warning. That keeps the hole in the types, so I'd rather type it. onRepliesLoaded also needs checking: if its parameter is a raw Map, it should become Map<String, String> too, so the types stay consistent. Nothing about runtime behaviour changes. A compile with warnings enabled is the real test, plus a check that replies still load and the spinner stops.